The gift presenter casts result data to list types it already has, which adds noise and probably draws "useless cast" warnings from the compiler. The casts should go, while both gift queries keep delivering results to the view and closing progress exactly as they do now.

In the success callback of `queryMySportsScoreGift`, a null `result.data` is first replaced with an empty `ArrayList`. The data is then cast to `List<SportsScoreGiftRecordModel>` before it is passed to `view.onQueryMySportsScoreGift`. In the sports-score gift query, `result` is a `ServiceResult<MutableList<SportsScoreGiftModel>>`, and its data is cast to `List<SportsScoreGiftModel>?` before a safe-call `let`. A `MutableList` already is a `List`, so that cast adds nothing. I will drop both casts and call `let` on `result.data` directly. I will keep `?.let` in the second query so that a null list still skips `onQuerySportsScoreGift`, as the existing comment says.

The risk is the first query. `data` is probably a mutable property, so the compiler may not smart-cast it to non-null after the empty-list assignment. In that case `it` inside `let` would have a nullable type. I still need to check that the parameter type of `onQueryMySportsScoreGift` accepts this. If it does not, capturing the data in a local `val` is the fallback.

A test should pin down three things. A null result in the first query still reaches the view as an empty list. A null result in the second query skips the view callback. `closeProgress` is still called in both cases.